The add-device-failed screen, like several other activities, does not build. It calls a non-existent `d(true)` on the support action bar and imports `Logger` from a `log` package. The toolbar should show a working up/back arrow, and logging should use the project's `Logger` in `utils`.

In onCreate, AddDeviceFailed sets the toolbar as the support action bar and then calls `getSupportActionBar().d(true)`. The intent is clearly to enable the home-as-up arrow, but `d` is not a method of the public ActionBar API, and its name is unclear. The file also imports `drarolin.com.bravitor.log.Logger`. The sibling activities being touched alongside this one use `drarolin.com.bravitor.utils.Logger`, so the `log` package is probably not where the class lives. I could write a small shim to keep `d`, but calling `setDisplayHomeAsUpEnabled(true)` directly is clearer and matches the other activities.

I change only the import path and that one call. The rest of onCreate, including reading the "deviceNickName" and "aid" extras, stays the same. The home-item handling in onOptionsItemSelected should still get a look so the arrow actually finishes the activity. A build check plus a UI test that taps up and sees the activity close would cover this.